Formatted logging and string-formatting calls in FabricBox wrap their arguments in explicit `new Object[] { ... }` arrays. That is noisy and inconsistent with varargs-style calls elsewhere. The arguments should be passed directly, and the output must stay the same, so the code reads cleanly during the wider cleanup.

FabricBox has two formatting calls. In getFabricPortPos2, `DebugLog.info` receives the format string plus a hand-built `Object[]` holding the fabric number, port number and point coordinates. In the port-drawing loop, `String.format("%2d", ...)` receives a one-element array around the loop index. Both work, because a varargs method accepts an explicit array. But the array literal hides the actual arguments, and varargs already does the wrapping the array was doing by hand. The same cleanup is happening across other classes that call `DebugLog` and `String.format`, so this class should match.

`String.format` is a standard varargs method, so passing the index directly is equivalent. For `DebugLog.info`, I'm relying on it being declared varargs; the other call sites in this cleanup pass arguments directly, which probably confirms that, but I'll check the signature. Nothing here passes a single array that could be misread as the whole argument list, so output is unchanged. A test should check that the drawn labels and the debug message text are identical to before.